On the publish flow's second step, the 反馈要求 and 开票要求 fields show no useful placeholder while nothing has been picked. Each should hint its picker's own default, 无要求, the way the deadline field already hints 不限. A user can then see what leaving the field alone means.

The second publish step shows 选择规模 with 企业 already filled in. Its deadline text view, step_view_2_deadline_text, carries the hint 不限, which matches what its picker treats as no choice. The feedback and invoice text views, step_view_2_feedback_text and step_view_2_invoice_text, probably carry an empty or generic hint instead. An unpicked field then does not tell the user what will be sent. The pickers behind them already offer 无要求 as their neutral option, so the hint should be that same word. Inventing a new label would make the field and its picker disagree.

The fix probably lives in the step-two layout or the code that sets up these two pickers, and I still need to check which one. The test asserts on the hint rather than the text, so the field stays visibly unpicked and the confirm step is not filled with a value the user never chose. I pin both hints down in one assertion, right after the deadline check and before tapping activity_public_next_two.